The Triangle view reads its XML attributes (fill color, direction, equilateral) by raw numeric positions in the styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute by its declared identity, so the view stays correct when the attribute set changes.

Right now the Triangle constructor pulls values from the TypedArray with hardcoded indices. It reads 2 for the color, 0 for the direction and 1 for equilateral, and a comment is all that ties each number to its attribute. That mapping holds only while the declare-styleable order stays the same. Adding or reordering attributes would shift the positions, and paint would get a direction int as a color with no error at all. The generated R.styleable.Triangle_* constants already encode these positions, so I'll use R.styleable.Triangle_fillColor, Triangle_direction and Triangle_equilateral. With those, the comment isn't needed.

The defaults stay as they are: 0 for the color, Direction.INVALID for the direction and false for equilateral. The null-attrs path and recycle() don't change either. I still need to confirm the color attribute is really declared as fillColor in the styleable, because the constant names must match the attrs XML or the build fails. A test should inflate a Triangle with each attribute set and check that paint color, direction and equilateral pick up the right values.